Several Robolectric test classes each build a fresh AppDatabase the same way, with the same builder call, database name and list of five migrations copied inline. That copying is noisy and risks drift when a migration is added. Each test should get that database from one shared source instead.

In AddEventActivityTest the db field calls t2.c_2.o with the context, AppDatabase::class.java and "myan_calendar_db". It adds firstMigration through fifthMigration through a(...) and casts the result of b() to AppDatabase. The same block appears in the worker, scheduler, view model and screen tests, written sometimes with apply and sometimes with run. If a sixth migration arrives, every copy has to be edited by hand, and a copy that is missed would quietly test a database the app never builds. So I am moving that construction into a single helper in a shared test package, app.testing. It takes a context and a name that defaults to "myan_calendar_db", and it uses the same call and the same migration list.

Here the field simply becomes migratedDatabase(context) plus one import. The existing close in the other tests stays as it is. The settle looper helper that is duplicated in screen tests can live next to it. A test should confirm that the activity still opens on a fully migrated database.